The POS log screens in settings are never filled by a real U-POS transaction. A sign-in through the master control leaves nothing in the POS log, so when a cashier's sign-in fails there is no request or answer for support to read or upload. The sign-in should log what it sends to the master control and what comes back, under the sign-in label, including when the answer cannot be parsed. The test of the log list, viewer and upload should then drive a real sign-in, instead of writing a made-up sale entry into the log directly.

Today the settings test seeds the log by calling PosLogUtil.writeLogFile itself with a fake "sale" entry. That proves the list, the viewer and the upload work on a file. It does not prove that anything in the app ever writes such a file. In PosConnectImpl, connectPosSignIn builds the transData JSON and hands it to AppHelper.callTrans. It reads the result in onEnd and reports to the callback. PosLogUtil is never touched along that path, so a U-POS sign-in leaves no trace in the POS log.

I'll write to the log at the three points of the exchange. Type 1 holds the outgoing transData, just before callTrans. Type 2 holds the raw result string, once it parses as JSON. Type 0 holds the exception text when parsing fails, before the "签到失败" callback. All three use TransTypeUtil.TransType.SIGN_IN.label as the tag, so the entries group under the sign-in transaction and not under a free-form name. I log the raw result and not the extracted transData. That way a failed answer, where data is null and only RESULT_MSG is meaningful, is still recorded in full.

The settings test then stops writing the log itself. It installs a master control into PosDevices, using the trans action and package that MasterControl exposes and a transService built for a merchant and terminal number. It launches SettingActivity and runs connectPosSignIn against that activity with a no-op callback. It idles so the asynchronous trans finishes. After that it opens the log list and the first file as before.

The assertions change to match. The viewer should contain "签到成功", which is probably the resDesc the master control answers with. The uploaded content should contain "type: request tag: 签到", which pins down that the request half was written under the sign-in label. The upload toast, the "日志已上传" button text and the file name check stay as they are.